On the pickup detail screen, the complete and terminate buttons open the confirm dialog with bare numbers, 10 and 20. The dialog then compares against 10 to choose its text. The phone call uses a raw intent action string. These literals are easy to mistype and hard to link to whatever acts on the choice. The code should use named values, and what users see and do must stay exactly the same.

Right now the terminate button calls showOpertionDialog(20) and the complete button calls showOpertionDialog(10). Inside showOpertionDialog, a tag equal to 10 gets "确定完成取件?" and every other tag gets "确定中止取件?". The comment next to the terminate call says the tag decides both the dialog text and which request can follow. So the same number has to match in several places, and nothing ties the literal 10 in the dialog to the 10 at the call site or to whatever code later sends the request. The dial intent is built from the string "android.intent.action.DIAL" when the framework already provides Intent.ACTION_DIAL for it.

I want to use the class's HANDLER_WHAT_ID_COMPLETE and HANDLER_WHAT_ID_TERMINATION values instead of adding new ones. The tag probably flows on into the handler that sends the request, so one shared name keeps both sides in step. Before I switch, I still need to check that those constants really are 10 and 20. If they are not, the routing of the follow-up request changes without anyone noticing. The else branch keeps treating any tag other than complete as termination, and the "Tag 10" comment should probably be reworded to name the constant. A test should check that tapping complete shows the completion text and that tapping terminate shows the termination text. Each confirmation should still lead to its own request, and the call button should start an intent whose action is Intent.ACTION_DIAL with a tel: URI.